The comments in the shared button click listener name the wrong classes: the fragment type it serves and the listener that handles the retake dialog's neutral button. They should name the classes the code actually uses now, so readers tracing these buttons are not misled.

This listener picks its behaviour from an action number. Action 0 opens the policy page, 1 uploads, 2 picks or retakes an image, 3 toggles the emoji panel, and any other number opens the app's settings page. The header comment says it serves a PhotoPostFragment. The comment on the retake dialog says the neutral button goes to DialogButtonListener2. Class names are being reshuffled across the project: ResultResponseListener and PopupDismissListener now use PhotoPostFragment and ComposeFragment, and a caption-connector comment now says ClickTarget. So these two comments have probably fallen out of step. I'll make the header say ClickTarget and the dialog comment say SessionCallback, and leave the retake button's ClickHandler with action 1 as it is.

I still need to confirm that the fragment field here really is typed ClickTarget, and that SessionCallback is what the neutral button is wired to. The SessionCallback that is visible elsewhere is a Function0 that returns null, used as the default for SharedSettings, so it may be a different class from the dialog's handler. If it turns out to be the wrong name, I'll use the real handler's name instead. Behaviour doesn't change, so no new test is needed; the only check is that the project still builds.